Confirming a home remind currently goes through the same HTTP callback as loading the remind list, so the confirm response cannot be told apart from a list load. Confirm results should be handled as confirmations, and closing the presenter should cancel both kinds of pending request.

Right now HomeRemindPresenter has a single anonymous Api.CustomHttpHandler, customHttpHandler, and both getRemindList and the confirm method pass it to Api.getData. Nothing in that handler knows which request produced a given onSuccess call, so a confirm response probably flows into the same view callback as a page of reminds. Registering both requests with one shared handler also means one handler instance is tied to two in-flight calls.

Rather than duplicating the whole anonymous class, I'll wrap it in a factory that takes the request type (GETREMINDLIST or CONFIRMREMIND) and build two handler fields from it. Because the type is captured per instance, the body can branch on it, and I still need to check that onSuccess and the failure paths actually report the right type to the view. The confirm call switches to confirmHttpHandler, and closeHttp must cancel both handlers. A test should confirm that a confirm response is reported as a confirmation rather than a list load, and that closeHttp cancels both handlers.